In ChildModel, the method that checks whether a child is present today stores the exclusion bounds in variables named "recurringYearly…". That suggests a yearly recurring rule, but the comparison is a one-off date range. The names should say what the values actually are, so readers do not misread the logic.

The presence check converts excludedFrom and excludedUntil to timestamps with DateUtils.getTimestampFromDate. It compares them against DateUtils.getCurrentDateInMillis(). The child counts as present when today is strictly before the start or strictly after the end, so both boundary days count as excluded. Nothing here repeats per year: the full timestamps are compared, so "recurringYearlyFrom" and "recurringYearlyUntil" misdescribe the values. I'll rename them to excludedFromMs and excludedUntilMs, which tie each one to its field and note the millisecond unit.

This is a pure rename. The null guard, the strict inequalities and the default of true when either bound is missing all stay as they are, so behaviour is unchanged. The locals are method-scoped, so no callers are affected. I'm doing the same kind of naming cleanup in BusLocationModel.hashCode, where an accumulator called "average" becomes "hash". Existing tests on the boundary days and the null cases should pass as before.